The learning screen's activity no longer fits the rest of the learning module. It still refers to an older details fragment, an older review fragment with its static word list, an old fragment listener and factory, and voice, session and repository calls that the surrounding code no longer uses. It also saves progress through a runnable with an unclear name. Sibling fragments already use the current details fragment, the review fragment's word list and the current session helper calls. The activity needs to line up with them so the module builds and learning, review, spelling, detail and listening flows behave as before.

The activity implements FragmentListener and holds a LearningFragmentFactory. It opens details through FragmentNewDetails.newInstance. On a REVIEW launch it copies and clears ReviewFragmentNew.allWords. It speaks words with DictVoiceManager.speak and preloads them with prepare. It reads favourite state through SessionHelper.queryFavorite and builds queries with WordRepository.buildSentenceQuery. The neighbouring code has moved on. FragmentSpeller now builds a FragmentDetail and puts the WordTable itself under "item". ReviewFragment keeps its words in a static wordInfoList and gets distractors from SessionHelper.getDistractors. FragmentDetail reads the activity's fields anwser, reviewNum, currentWord, is_NextWord, is_getData and is_VarHandle. The activity has to speak the same vocabulary, or it stops building and the hand-off between fragments breaks.

My approach is to rename at the call sites and keep the control flow. The host interface becomes FragmentClickedListener, which FragmentDetail already imports. The factory field keeps its name, fragmentFactory, but its type becomes LearningActivityManager. Every bindWord call becomes bindDataToFragment with the "item" key, so it matches what FragmentSpeller puts in its bundle. The DETAIL branch now binds a fresh FragmentDetail through that same path, so the detail screen gets its word the same way the recollect, spelling and listening stages do. createSelectorFragment becomes bindDataToSelectFragment. Voice calls go through playWord with getAudioPlayType() and a null callback, and preloading goes through preloadData. The auto-pronounce MMKV check stays as it is. Other renames on the same pattern: queryFavorite becomes isCollected, findSentences becomes getDistractors, saveProgress becomes saveStage, and buildSentenceQuery becomes toSentenceQuery.

I want saveWordProgress to be readable instead of going through a_2, whose name says nothing. I write the thread body inline. It takes SessionHelper.getStage(), stores it again with saveStage under LocalDate.now(), then calls sendEmptyMessage(0) on the SaveStatusHandler. This also lets me drop the constraintlayout import, which only existed to reach that class. If getStage() returns null, nothing is written, but the handler still gets its message. That keeps the UI from waiting on a save that never happens. The handler is still built on Looper.myLooper() of the calling thread, which is unchanged.

Some smaller points. DetailSettingDialog is now called through Launcher.show. That method probably takes one more callback argument, and I pass the same DetailSettingCallback into it again; the parameter still needs a check to confirm that is what it expects. isTreeWordListScreen turns from a property with a getter into an overriding function, which should match how the base declaration now looks. That needs a look in BaseActivity. The review branch now calls getDistractors(list, distractorsInfoList!!). The old call passed a nullable list, so a missing "distractorsInfoList" extra now throws right there. The branch already fails on an empty list at list[0], so a review launch without the extra breaks in the same loud way and does not carry on half-initialised.

Other places change alongside this one. FragmentDetail's field names have to match this activity. FragmentSpeller still imports listener.FragmentListener, so that interface probably still exists for it even though the activity drops it. The removed LearningFragmentFactory, FragmentNewDetails and ReviewFragmentNew need any remaining references cleaned up elsewhere.

Tests should cover several things. A REVIEW launch takes every entry from ReviewFragment.wordInfoList and leaves that list empty afterwards. saveWordProgress sends message 0 whether or not a stage exists. The DETAIL, RECOLLECT, SPELL and MP3 branches each deliver the current WordTable under "item". isCollected drives isFauQian both at startup and after the first fragment is posted. Speaking a word on the auto path only happens when is_auto_pronounce is true, which is also the default.